The library fragment that loads reading tags calls the network layer through single-letter names: a callback type `b` with a method `a`, and a manager `a_2.a().a(...)`. Nobody can tell what these do without digging into the library. The callback and request dispatch should be written against the library's readable listener and HTTP manager names, the same way the other screens that call it are being moved over.

Right now LibraryClassFragment builds a MemberInfoRequest with `tagsCallback`, sets its params, and hands it to `a_2.a().a(tagsRequest)`. The callback is a raw `b` subclass that overrides `a(LibraryTagsEntity)`. The library exposes the same roles as `HttpOnNextListener` with `onNext` and as `HttpManager.getInstance().doHttpDeal(...)`. So this is a rename at the call sites, and the behaviour should stay the same. The request still goes out the same way, and `onNext` gets the same entity with the same null check. The LibraryActivity cast is untouched, and so is the `searchKey` that is never reassigned. LibraryStudentFragment, LibraryMyFragment, ContactsIndexActivity and the statistics and profile screens need the same treatment in the same pass. A leftover `b` import anywhere would stop the build once the old names are gone, so any other callers still need a check.

I keep the field's raw type, `private HttpOnNextListener tagsCallback`, so it mirrors what is there now. Adding the generic parameter would be tidier, and the sibling fragments do use it. But it isn't needed for this change, and the generic type on the anonymous class is what gives `onNext` its entity type. The `@Override` has to stay, so a wrong method name fails at compile time. A test should confirm that loading tags still fills the catalog pages when the host is a LibraryActivity.